The usage statistics kept in StatusRepository sit in fields whose names have nothing to do with what they hold. The monthly screen reads its chart unit from statusDate, its average from maxDuration, its total from totalWeekly and WhatsApp's install date from statusSource. This makes the code easy to misread and easy to wire to the wrong value. The fields should be named for what they hold, with no change to what any screen displays.

Today MonthlyUsageFragment takes its interval from StatusRepository.statusDate and keeps the current interval when that is null. It fills the avg view from maxDuration, the total view from totalWeekly and the install view from statusSource. The weekly screen and the fetcher have the same muddle. For example, the fetcher stores the daily mean in totalDuration and the install date in statusSource. The names look like leftovers from status-saver state and hide which period each value belongs to. I want a pure rename that keeps each field's meaning: statusDate becomes monthlyUnit, maxDuration becomes monthlyAverage, totalWeekly becomes monthlyTotal and statusSource becomes installDate. The daily and weekly fields get matching period-based names. I am not merging fields or adding accessors, because this should change nothing at runtime.

In this fragment, the comment about a null unit keeping the interval has to name the new field. Every place that writes or reads the renamed statics has to move at the same time, including wherever the monthly unit, average and total are assigned. That code still needs a look so that no old name is left behind. A test should check that the monthly screen shows the same unit, average, total and install date as before, and that a null monthly unit still leaves the interval as it was.